The in-app web page exposes the web payment bridge to every page it opens, not just the trial pages where paying in the page is meant to happen. Only the trial pages, the ones opened with a probation detail URL, should be able to start a payment from the page.

Right now onCreate builds a YKWebJsPayClass and always registers it on mWebView under the name "pay", whatever the activity was opened with. The comment says this bridge exists so the trial order page can pay inside the web page. But this same activity opens other pages too, and each of them gets the bridge. The fix is to register the bridge only when the starting intent carries the "probation_detail_url" extra, since that extra is what marks a trial page. The user-info bridge under "android" stays registered for every page.

I still create mPayJs every time instead of creating it only inside that check. Other code in the activity, such as payment result handling, probably uses the field, and leaving it always set avoids null checks. I should look at those uses. A test should show that a trial page still has "pay" and that a page opened without that extra does not.